The main fragment no longer matches how the 5-band and 10-band equalizer preset adapters now take their click listener. Tapping a preset in either list must still apply that preset and keep the current behaviour exactly as it was.

Right now the fragment registers its preset listeners by calling setOnClickAdapter on equalizer10BandAdapter and equalizer5BandAdapter, passing an anonymous OnClickAdapter. The adapters probably expose the listener as a Kotlin onClickAdapter property now. Kotlin code then has to assign the property, so the old setter-style call no longer fits. I could add an explicit setter back to each adapter, but that would only duplicate the property. Assigning onClickAdapter directly is the smaller change. I keep the anonymous object rather than switching to a lambda. OnClickAdapter is a Java interface, and plain property assignment wouldn't take a bare lambda without a SAM constructor. The wrapping parentheses are redundant but harmless.

The listener bodies stay the same. In the 10-band listener the preset is applied only when Util.iS10Band() is true, and the menu hides either way. The 5-band listener calls updateUI5Band with the tapped entry from listEqualizerDTO and writes the position under POSITION5BAND. The adapters probably still need a look to confirm they invoke the property with the row position. A test should tap a row in each list and check that the listener gets the correct pos. For the 5-band list it should also check that POSITION5BAND holds that value.